The app's requests should carry VersionName, VersionCode and BuildCode headers next to Lang and Platform, but these version headers are not reliably sent. The backend needs them to tell client builds apart, so they should go out with every request.

In MCBaseHeaderBuilder, Lang and Platform go into the local header builder, which becomes the Headers object. The three version values instead go straight onto htpMessage through addHeader. The comment below says Request.Builder.headers replaces the builder's whole header set. So anything that reaches the request outside that built set probably gets overwritten, depending on when htpMessage's headers are copied over. That is likely why the version headers go missing.

The simplest fix is to add VersionName, VersionCode and BuildCode to the same builder as Lang and Platform. Then they land in the one Headers object that is applied as a whole. I would rather not reorder calls so that htpMessage's headers survive the replace, because that relies on fragile ordering, which the comment already warns about. The values themselves stay the same: Util.getVersionName, the cached version code and the build code, turned into strings. Util.getVersionName might return null, and builder.add may reject null where addHeader did not, so I should check that. A test should build a request and check that all five headers appear exactly once, with no duplicates from htpMessage.